The story test that checks a game over leads back to a fresh story contains the same loop twice. The loop plays levels 1 through 9 to their end and then reaches level 10. The duplication makes the test hard to read and easy to let drift apart. I want the test to say "get to the boss" once, in a shared place, without changing what it checks.

The test does the same work twice: once at the start of the story, and again after the story restarts. Each time it loops over levels 1 to 9. For each level it calls timeUp on story.levels[level - 1], calls story.update(), and sends Enter. After the loop it calls update() once more and asserts that story.entity.get(1) is a Boss. The two copies match, so this is plain duplication. A static helper next to the existing enter and timeUp helpers fits the file's style. It runs the loop, does the final update, and returns the story, so the assertion can chain straight onto it.

The helper has to do exactly what the inline loops do, in the same order, including the update that comes after the loop. The assertion on entity.get(1) and the life-based checks that follow stay in the test. The first test, which walks through ten levels from the menu, could probably use the helper too, but that needs a look first because its setup is different. No production code changes. The helper is only right if the test still passes with both boss checks at level 10.